Loading a CSJ reward or full-screen ad before the CSJ SDK is initialized makes the load path dereference a missing ad manager and crash. It should instead fail gracefully. The caller should get its normal error callback with code 2400 and the message "sdk is uninitialized", so it can recover.

In CsjAdManager, the load path returns early only when adInfo is null or its ad id is empty. After that it calls TTAdSdk.getAdManager().createAdNative(context) unconditionally. If the SDK hasn't finished initializing, getAdManager() probably returns null, and we get a NullPointerException instead of a reportable failure. The fix is to check for a null manager before taking the context. When it is null, the method reports the failure through the callback and returns.

The callback is typed generically, so I need to dispatch on the concrete type. A RewardAdCallback gets onRewardVideoError and a FullScreenAdCallback gets onFullScreenError, both with code 2400 and "sdk is uninitialized". Any other callback type, or a null callback, just returns silently. That matches how the existing adInfo guard behaves. Other callers of TTAdSdk.getAdManager() may need the same guard, and that still needs a look.

Tests should cover three cases. With the manager null, each callback type should receive exactly one error with 2400 and that message. No adNative should be created. The initialized path should behave as it does today.